The search panel binding's bus-stop list is a raw ArrayList, so the compiler cannot check what callers pass in, and its setter carries a @Nullable annotation that is not imported. The list should be typed to its real element type and the file should compile cleanly.

In BusStopListBinding2, the bindable field busStops and the abstract setter setBusStops are declared with a raw ArrayList. The setter's parameter is annotated @Nullable, but only NonNull is imported from androidx.annotation, so the annotation does not resolve. The raw type also means any list can be bound without a compiler warning. The host binding, which I am updating to call searchPanel.setBusStops(busList), passes the bus route list. So the element type should be BusRouteItem and not BusStopItem, even though the field name suggests stops. I am keeping the name busStops rather than renaming it, because that name is what the host binding calls and what the generated setter is expected to match.

To fix this I add the androidx Nullable import and the BusRouteItem import, then parameterise both the field and the setter as ArrayList<BusRouteItem>. The concrete subclass that implements setBusStops probably needs the same signature so that it still overrides. I should also check that the host's busList variable is typed compatibly. A compile of the binding classes is the main test: setBusStops should accept a list of BusRouteItem, and a null argument should still be allowed.